The terminal list row binding, like the other binding classes in app.ui.binding, is built on a homegrown binding base. That base has its own text adapter and its own rebind scheduling. The row should instead sit on the standard AndroidX data binding runtime, so it behaves the same as the rest of the UI layer and uses the library's text setter and rebind lifecycle. The goal is one binding stack for the project, with less in-house plumbing to maintain. The row's title and delete-button visibility must keep binding exactly as they do now.

TerminalItemBinding currently extends DataBindingBase. It maps its three tagged views through DataBindingBase.mapBindings and sets its title with BindingAdapters.setText. It also overrides requestRebind to mean "mark everything dirty". That override stores 2 in mDirtyFlags, the full-rebind bit, and then calls scheduleRebind. The constructor ends by calling requestRebind so the first pass happens. The sibling bindings (ColoredLinkBinding, AppInfoBinding, HexEditorMainBinding) are moving to androidx.databinding.ViewDataBinding, so this one has to follow.

The only awkward part is the naming. In ViewDataBinding, invalidateAll is the overridable "mark all dirty" hook and requestRebind is the scheduler. So I can't just swap the superclass. The current override of requestRebind would collide with the library's scheduling method. I'll rename the override to invalidateAll and keep its body: it still sets mDirtyFlags to 2L under the lock, and it now calls requestRebind in place of scheduleRebind. The constructor has to call invalidateAll, because requestRebind on its own would schedule a pass without setting the full-rebind bit. mapBindings moves to the ViewDataBinding static with the same arguments, and the title goes through TextViewBindingAdapter.setText. The 0x3 mask check in executeBindings stays as it is, so both the terminal bit and the full bit still update the delete button and the title. The now-unused imports go away.

Other callers that call requestRebind on these bindings to force a full refresh probably need a look, since that name now only schedules. A test should inflate a row, set a terminal, and execute pending bindings. It should check that the title text and the delete button visibility match, and that a fresh binding with no terminal set still runs its first full pass.